The chain decoding API that DensityStateModel and ProfileScorer call is being reworked. The decode result now exposes its state path through a pair-style accessor, and the per-position potential callback has a new name. Both callers need updating so they compile and segment exactly as before.

Right now `segment` reads the decoded state array from the `.path` field of whatever `kernel.decodeAuto` returns. The value source that feeds the decoder also overrides `accumulate(double[] result, int position)`. That method adds the table lookup into `result` rather than overwriting it. The decoding layer is being reworked. Its result is now read through `.second`, which is probably a generic pair whose first element holds something else, perhaps a score. Its callback contract now names the per-position method `emit`.

I'm renaming the override to `emit` with the same signature. I'm keeping the body as is, so it still adds into `result`, and the comment about needing at least `result.length` lookup entries still applies. I'm also switching the accessor to `.second`. ProfileScorer moves in the same way: it goes from `decodeSegments(...).path` with a cast to `decodeAuto(...).second`. A test should check that `segment` gives the same segment values on a fixed input as it did before the rework. The empty-path case is worth covering too.